The 100-second socket timeout in ApiService and ApiServiceZipline is named SOCKET_TIMEOUT_1. The name doesn't say what the value is for or how it relates to SOCKET_TIMEOUT. Readers have to trace its use to learn it backs the max retry policy, so it should get a name that says so.

In ApiService there are two timeouts side by side: SOCKET_TIMEOUT at 50000 and SOCKET_TIMEOUT_1 at 100000. The second is read only by getMaxRetryPolicy, which builds a DefaultRetryPolicy with one retry. The "_1" suffix reads like a copy or a version marker, not like "the long timeout for the max policy". ApiServiceZipline holds the same field with the same value and the same single use. Its comment already says it exists only for getMaxRetryPolicy, which is a sign that the name is doing too little. I'll rename it to MAX_SOCKET_TIMEOUT in both classes so it pairs with getMaxRetryPolicy.

This is a pure rename. The values, retry counts and backoff arguments stay as they are. In ApiService that is 1.0f, and in ApiServiceZipline it is DEFAULT_BACKOFF_MULT. Since the fields are private, no other code should break, but I'll still search for SOCKET_TIMEOUT_1 to catch stray mentions. No new test is needed beyond the existing build, because behaviour does not change.